The profile settings dialog no longer builds against its layout. Every view it reaches through the generated binding (the name, email, phone and sheba fields, the gender spinner, the birth date text, the save and cancel buttons, the help text and the container for custom fields) is referenced under a name the binding does not provide. Custom profile attributes are also read through a property the attribute model does not expose. Other dialogs have the same problem. The dialog should compile again and behave as it does now, wired to the real views and showing each custom attribute's name.

Right now the dialog reaches its views through friendly names like firstNameField, lastNameField, genderSpinner, birthDateText, shebaHelpText, elementsLayout, cancelButton and saveButton. These do not match what view binding generates from the layout ids. The binding probably exposes properties such as edtFirstNameDialogProfile, edtLastNameDialogProfile, spGenderDialogProfile, txtBirthDate, txtShebaHelp, lytElementsDialogProfile, btnCancellDialogProfile and btnSaveDialogProfile. So every reference fails to resolve. The custom attribute loop has the same kind of break: it reads field.title for the label text and the EditText hint, but the attribute type offers name.

I could rename the layout ids to fit the code, but I will change the code instead. The ids are probably referenced elsewhere, including other code, styles and maybe tests. The other dialogs changing alongside this one (AddCommentDialog, ShelfCategoryDialog, DiscountCodeDialog, GoogleDriveAlertDialog) all move their binding references toward the generated names, like txtTitle, btnConfirm and imgDismiss, so that is clearly the direction to follow. Some of the generated names look misspelled, such as btnCancellDialogProfile and edtPhonNumberDialogProfile. The reason for that is unclear, but the code has to use them exactly as generated.

Behaviour has to stay the same. The onClick handler uses when on the clicked view and compares by identity. The cancel, birth date and save branches therefore need to use the same binding properties that setOnClickListener is attached to, or taps will fall through silently. The custom fields still go in at index 8 of the elements container, label after text box, so the label sits above its box and fields appear in reverse list order. collectFormData walks the same container and picks out children carrying ViewIds.local_profile_id_tag_key. If I rename the container in one place and miss another, fields would be added to one view and read from another.

The birth date logic depends on the tag of the birth date view holding a Date. That tag is set in bindUserData, replaced in onBirthDateSelected through dialog.binding, read in showBirthDatePicker, and read again with an as? Date cast in the save branch. All four must point at txtBirthDate. The last-name EditText is the template for the custom text boxes: their gravity, background, padding, layoutParams and text size are copied from it, and the description labels also take their padding from it. So every one of those reads moves to edtLastNameDialogProfile. saveProfile after a successful update and the validation branches for email, phone and sheba read the same fields under the new names. The IBAN normalization and the ASCII-digit check on the phone number stay as they are.

Beyond this dialog, the other dialogs and any files that share these layouts need the same alignment. That includes the comment dialog's shift to product.getReview() and getId(), and the shelf adapter's selectedIndex property. I still need to check that no other class reaches into ProfileSettingsDialog.binding using the old names.

A test should confirm that the project compiles. Then, with the dialog opened for a user that has custom attributes, it should check several things: the fields are prefilled from the user, each custom hint shows the attribute's name, and each custom label shows the name unless the attribute has a value. The gender spinner should select user.gender. Cancel should dismiss, tapping the birth date should open the picker, and a chosen date should land in the tag and be sent on save. An invalid email, phone or sheba should produce a toast and block the request. collectFormData should return one entry per custom text box, keyed by attribute id.